The click handler that selects or deselects a group in the groups list is hard to follow because of its local names. A counter called `temp` actually records whether this click deselected the group. A local view called `selected_group` holds each row in turn, not the selected one, and it reads like the `MainActivity.selected_group` field. The accounts and queue adapters have similar vague names. I want the names to say what they mean so the selection logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now `onClick` starts an Integer `temp` at 0. It then checks whether `MainActivity.selected_group` matches the view's tag. If it does, the group is deselected and `temp` is incremented, so the select branch below is skipped for the same click. When `temp < 1`, the handler walks the children of the RecyclerView it reaches through four `getParent()` calls. It takes each child with `getChildAt(i)` into a local View named `selected_group` and stops when that returns null. It then resets each row's `select_group` background, using `setBackgroundDrawable` below SDK 16 and `setBackground` otherwise. The logic works. The problem is only the naming: `temp` hides its role, and the loop variable reads as the selected group when it is really every attached row. It also echoes the static field it is compared against a few lines earlier.

I'm renaming `temp` to `deselected` and the loop view to `group_row`, and updating the nearby comments to match. I could turn the flag into a boolean, but I'm keeping the Integer and the `< 1` check so the change stays a pure rename with no chance of altering control flow. For consistency I'm also applying the same `deselected` rename in the accounts adapter's toggle handler, and in the queue adapter renaming the toast string `posted` to `message` and `textView2` to `accountView`.

Since nothing should change in behaviour, the check is a regression one. Clicking the selected group deselects it and does not reselect it in the same click. Clicking another group still resets the attached rows' backgrounds on both SDK branches.